The screen for submitting a review of a service provider crashes in two cases. One is when the user leaves it, by the back button or the toolbar close action, before the provider details have loaded. The other is pull-to-refresh on the reviews list. Leaving the screen early should just close it without crashing. Refreshing should not leave the list's adapter holding stale or mismatched data.

Both the toolbar click handler and onBackPressed copy providerListModel.isAddToCompare() and isBookmarked() into AppData.refreshStoreCompare and refreshStoreBookmark. They do this without checking whether providerListModel exists yet. The model is probably filled in from a network response, so a user who backs out quickly hits a NullPointerException. I'll guard both copies with a null check and still run hideKeyboard, insertAnalyticRecord and finish. When the model is missing, the AppData flags keep whatever values they had. The previous screen will then refresh from those, and that's acceptable because this screen never had real state to hand back. I'm not adding a shared helper, because the two call sites are short.

In the pull-to-refresh listener, arrayMyReviewsData is cleared and then replaced with a new ArrayList. The adapter still references the old list, which is now empty, but it was never told that the items went away. The RecyclerView can then try to bind positions that no longer exist while the refresh spinner is showing. I'll call myReviewAdapter.notifyDataSetChanged() right after the clear, guarded for a null adapter in case a refresh happens before the first load. A test should cover two things: pressing back or close with a null providerListModel finishes the activity without throwing, and a pull-to-refresh after a populated load doesn't crash while the new data arrives.